When two properties or enum values of a serial descriptor claim the same suggested name, the duplicate-name error path looks up the earlier owner's index through an unclear helper, b82.h0. It should use the standard Kotlin map lookup instead, so the error message reliably names the conflicting element and the code is easier to read.

In ActionDispatcher2, the name-collection loop stores each suggested name in map with its element index. When map.containsKey(name) is already true, it throws an iq1 whose message names both the current element, descriptor.e(i), and the earlier one, descriptor.e(...) of the index stored for that name. That stored index is fetched with b82.h0(name, map). The helper's name says nothing about what it does, and its argument order (key first, map second) is unusual. The call only runs after containsKey has returned true, so the lookup cannot miss here. I want a plain, well-known call that returns the stored value: kotlin.collections.MapsKt.getValue(map, name). It throws if the key is missing, which is the same contract a get-or-throw helper is probably meant to give.

I add the MapsKt import. The rest of the message text, the Number cast and intValue stay the same. Although no other file changes, I should check whether b82.h0 still has other callers before anything touches it. A test should declare two elements that share a suggested name and check that the message names both the new element and the earlier one.